The activities cast every findViewById result to a view type such as ImageView, TextView, Button, EditText or WebView, even though the method is generic. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In MainActivity's setup, mView gets (ImageView) findViewById(R.id.imageView) and mScore gets (TextView) findViewById(R.id.score). The other activities repeat the same pattern for their image view, score view, digit buttons, edit fields and web view. Probably because findViewById is now generic in the SDK the project builds against, the return type is inferred from the field being assigned, so each cast is redundant. I drop the casts and leave the types to inference instead of silencing the warnings. Removing them is purely cosmetic and keeps the compiler's checks intact.

Behaviour stays the same. The score text and the preferences reads are untouched. The same cleanup goes into Your, Exemples, Author and Enter_my so the code stays consistent. In Exemples I also drop a redundant (double) cast where an int is divided by Math.pow, since that division already happens in double. No test is needed beyond confirming that the project compiles and the screens still bind their views.